The view binding classes for our dialogs and list items, including DialogAdTip2Binding, resolve their layout and view ids through com.veldavia.mateai.AppResources. They read layout ids from AppResources.LayoutIds and view ids from AppResources.ViewIds. Every other part of the app refers to resources through the package's standard generated R class. These bindings should do the same, so their ids come from the same source the build generates and stay in step with the resource files. The bindings must still inflate the same layouts and check the same required views.

DialogAdTip2Binding inflates AppResources.LayoutIds.dialog_ad_tip_2 with attachToRoot false and adds the root to the parent by hand when attachToParent is true. bind then works through a labelled missingId block. It looks up clContent, ivClose, ivTopBg, tvAdTip3, tvGetNow, tvGetTimes and tvNextAdUnlockTimes in field order, taking each id from AppResources.ViewIds, and breaks out at the first null so that id names the missing view. Those ids therefore depend on a hand-kept class rather than the aapt-generated R. The names in AppResources match the resource names one for one, so I expect the values to be the same. Any place where they differ would mean a wrong inflate or a false "missing view" error, and the binding should not carry that risk.

The smallest fix is to swap the import to com.veldavia.mateai.R and turn each reference into R.layout or R.id, keeping the field names as they are. I'm not changing the lookup order, the break-on-miss flow, the view types (ShapeableImageView for ivTopBg, for example) or the attachToParent handling. I'm leaving the comments alone too, because they already describe that behaviour correctly. Rewriting the bindings some other way, such as dropping the labelled block, would go beyond what is needed. DialogNoFreeBinding, DialogConsultUserBinding, ItemGoodCommentBinding, DialogDeleteChatHistoryBinding and probably more need the same import and reference swap. In the two files where the AppResources import is followed by a blank line, I'll drop that line as well.

Before deleting AppResources, if it's meant to go, I still need to search for any remaining users. Every id used here also has to exist in the layout XML, or the build fails on R.id, which works as a compile-time check in its own right. For a test, inflating each layout through its binding should give non-null fields. Removing one view from a layout should make bind throw with that view's resource name, which confirms that the error still names the first missing id.